In ChildrenMoreViewAdapter's convert method, the local holding the R.id.llItemView view is called llItemView1. The stray numeric suffix makes it look like there is a second item view somewhere. Give it a name that matches the view id so the cell-sizing code reads clearly, with no change in behaviour.

Today convert fetches the FrameLayout for R.id.llItemView into a local named llItemView1. It computes measuredWidth as the screen width minus dp2px(40), halved. It then casts the view's layout params to LinearLayout.LayoutParams, sets both height and width to measuredWidth, and writes them back. Nowhere in this method is there an llItemView2 or any other item view, so the "1" suffix serves no purpose and suggests a pairing that doesn't exist. The fix is a plain rename to llItemView, matching the resource id.

The local has three uses in this block: its declaration, the getLayoutParams call, and setLayoutParams. All three must change together, and I'll still search the rest of convert for any later use. A name clash looks unlikely, but I should confirm there is no field or other local already called llItemView. The cast, the sizing math and the comments stay exactly as they are, so there is no behaviour to test. Compiling and checking that cells still render square is enough.